When the content JSON given to SecondHomeView is missing "title", "backgroundImageUrl" or "content", the fragment fails while building its view. It should show the plain layout with no title or rows in that case, and the parsing failure should be logged so the bad content can be found.

JsonParser reads the three keys and builds SecondHomeViewModel only if all of them exist. When any key is missing, the JSONException is caught and silently ignored, so model stays null. onCreateView then calls model.getTitle() and model.getContentObject() right after inflating, which probably throws a NullPointerException and breaks the fragment. The doc comment on JsonParser already admits that model stays null in this case, but nothing downstream handles it.

I'll log the exception in the catch block, tagged "SecondHomeView", so the missing key shows up. In onCreateView I'll return the inflated root as soon as model is null, before main_title or the array are touched. I'm guarding at the point of use rather than building a model with default values, because a half-filled model would hide bad content. I'll also update the comment to describe the new behaviour. A test should feed content lacking each key in turn and check that onCreateView returns the layout without crashing.